The memo list can end up wrong or stale. On pull-to-refresh the adapter is told the data changed before the list is actually cleared. When there is no login token, the first page of local memos is delivered synchronously during setup, before the list is ready for it. Both paths should show the current local data reliably.

In the pull-to-refresh listener I clear the recycled view pool, then call adapter.notifyDataSetChanged(), and only after that clear lstTotal. So the adapter is notified while the old items are still in the list, and the clear that follows happens without a notification. That ordering invites stale rows or index mismatches. I'll swap the two calls so the list is emptied first and the adapter then sees the empty state.

In the initial load, when Utils.isExisToken is false, getLstMemorySuccess(myDatabaseHelper.getAllMemories(page, size)) runs inline during setup. A pending insert that has been posted to the view may not be in place yet, so the first page can miss it or arrive before the RecyclerView is attached. Posting the call through recMemory.post makes it run after the queued work. The token branch stays as it is, because the presenter already answers asynchronously. The comment about synchronous delivery needs updating to match. Other files that insert memos probably need to post the same way, and I still need to check that. A test should cover two cases: after a refresh the adapter reports an empty list before reload, and an offline first load includes a just-inserted memo.